The example `main` in `HGBaseFrame` builds the whole window on whatever thread calls it: usually the launcher's main thread. Swing is not thread-safe, and a race while the frame, menu, panel and status bar are being built can end the JVM. The tests already work around this by wrapping every `main` call in their own hop to the event thread. The launcher itself should follow the Swing threading rule, so that running the example normally, or calling `main` from a test, is reliable without callers having to know about it.

Right now `main` constructs `HGBaseFrame` with the settings path, attaches an `HGBaseMenu`, and checks `args[0]` with `isVerifyParameter`. It then creates the panel through `createMyPanel(verify)`, calls `setPanel`, which also makes the frame visible, sets an `HGBaseStatusBar` with the widths array, and calls `initStatusBar()`. All of this runs on the caller's thread. The test class avoids the race by calling `main` inside `onEdt`, but anyone launching the application directly gets no such protection. The fix belongs in `main` itself.

I plan to wrap the existing body in a single `SwingUtilities.invokeLater` task. The order stays exactly as it is: menu before panel, because `setPanel` shows the frame, and status bar before `initStatusBar`, which reaches the bar through `getInstance()`. `args` is only read inside the task, so it has to be effectively final, which it already is. I prefer `invokeLater` over `invokeAndWait`. `invokeAndWait` throws if it is called on the event thread and forces checked exceptions into `main`. Posting and returning is the usual Swing entry idiom.

The visible consequence is that `main` now returns before the frame exists. Callers that read `HGBaseFrame.getInstance()` right after `main` would get whatever was there before, probably nothing or an earlier frame. The tests therefore need to change. In `start()` and in `otherVerifyFlagFormsAreAcceptedInAnyCase`, they should call `main` directly, flush the event queue with an empty `onEdt` task, and only then fetch the instance. The tests should confirm that `--verify` and `/VERIFY` yield a panel with three `JTextField`s after the flush, and that plain `verify` yields none. That proves the posted construction ran and that argument parsing still happens inside it.